Command buttons misbehave in a few cases. A button whose layout gives only hold commands, with no release commands, cannot be created. If a scrolling parent takes over a gesture that started on a button, the button never learns it was let go and may keep repeating its hold command. With confirmation on, holding a button can stack up several questions, and answering Yes may send the release commands rather than what was being held. Under "Sometimes", a toggle marked for confirmation should also ask. Buttons should send exactly what the user meant, once confirmed, and stop when the gesture ends.

Today SmartCmdButton reads its hold and release lists by calling getString on the styled attributes and splitting the result straight away. A missing attribute gives null, so a hold-only button cannot be built. The touch listener sets pressed on ACTION_DOWN and starts the 100 ms repeat. It clears pressed only on ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead, pressed stays true, and the repeating tick probably keeps sending the hold command.

The confirmation path builds a fresh AlertDialog every time the send code runs. While a button is held that happens on every tick, so the user is asked again and again. The Yes handler also reads holdCmd at the moment it is clicked. By then the finger is usually up, so it picks the release list.

The fix is to treat a missing list as empty, to handle ACTION_CANCEL the same way as ACTION_UP, and to keep the current dialog in a field. While that dialog is showing, later ticks ask nothing. I capture the hold flag in a final local when the dialog opens, so Yes sends the commands that were due then. I would rather not stop the repeat timer while the dialog is open. Skipping the question while one is showing is simpler, and once the user releases, the normal flow resumes. I also want the pending tick removed and the service unbound in onDetachedFromWindow, so a button that goes away with its screen stops working in the background. The typed array should be recycled too. FlagView probably needs a matching change so that its confirmation attribute is honoured under "Sometimes". That still needs a look.

The tests should build a SmartCmdButton from an attribute set with only a hold command and dispatch DOWN, then CANCEL. After idling, the next command out should be the hold command, and the one after it should be the OFF sent directly through the service. That proves no repeat followed the cancel. Under "Always", holding the awning button for 250 ms, across several ticks, should need exactly one confirmation, and Yes should send the hold command. Under "Sometimes", a FlagView built with a confirmation attribute should ask before sending its toggle command.